The 512 KiB transcript cap is written out as a bare 524288 in more than one place, including the chat model's rolling trim and the transcript pruning code. A change to the cap in one place could leave the others behind. All of them should read one shared value so transcript limits cannot drift apart.

In rollingCapped in TaiChatModel, the literal 524288 appears twice. It is the early return that keeps turns untouched when their total byte size is at or under the cap. It is also the loop bound that removes the oldest turns while the total stays over the cap and more than one turn remains. TaiTranscriptPruning uses the same number in its own loop. I want both to use TaiMemoryModel.TRANSCRIPT_CAP_BYTES, next to turnBytes, which both already use to measure turns. I will not add a local constant in the chat model, because that would only move the duplication somewhere else.

Behaviour does not change. It is still <= for the early return and > for the loop, and the deque.size > 1 guard still keeps the newest turn even when that turn alone is over the cap. The same cleanup also replaces magic numbers for the dispute-tap bound, the welcome allowance ceiling and the fact limits. A test should check that turns totalling exactly the cap come back whole, that 300, 200 and 100 KiB turns trim down to 300 KiB, and that a single oversized turn survives.